CenterInsideTransformation is not a working Glide bitmap transformation yet. It should shrink an image that is larger than the target until it fits, keeping its aspect ratio. An image that already fits must come back untouched, never enlarged, so list thumbnails stay sharp and cheap.

Right now the class says it extends com.bumptech.glide.load.Transformation. In Glide that is an interface, so the class cannot act as a bitmap transform, and it gets no bitmap pool to draw into. ID_BYTES is built with Charsets.CHARSET, which is unclear here, while Glide's own Key.CHARSET is the usual choice for cache keys. I'll make the class extend BitmapTransformation. That gives me transform(pool, bitmap, width, height), and the base class handles the resource wrapping and recycling. I'll keep equals and the ID_BYTES-based key so cache identity stays stable. Implementing Transformation<Bitmap> directly would also work, but it needs more boilerplate for no gain.

For the scaling I'll add a small helper, scaleToFit, that delegates to TransformationUtils.fitCenter. It also provides a shared DEFAULT_PAINT. fitCenter scales in both directions, though, so transform has to return the input bitmap itself when both dimensions are already within the target, and call the helper only otherwise. I still need to check the case where only one dimension is too large. A test should use BitmapPoolAdapter and pin down two things. A 40×20 bitmap with a 50×50 target comes back as the same instance. A 200×100 bitmap with the same target comes out 50×25.